The LinkifyText composable, which turns links, hashtags and mentions in a text into clickable spans, is written against unclear type and method names (jz0, e35, and calls like Jl, lj, O, jl, JI, io, IO, iI) instead of the Compose runtime API. That makes the remember, change-check and group logic hard to read, review or change safely. Related screens such as the emoji text field, chat list items and settings content need the same treatment. Rendering, click handling and skipping behaviour must stay exactly as they are.

Right now LinkifyText.apply receives the composer as jz0 and stores the click-state field as e35. The composable logic is sound. It skips when the masked change flags equal 18 and the composer allows skipping. It remembers a StateSetterAction2 wrapping onLinkClick once, while the slot is empty. It opens two nested groups, keyed 872272064 and 872277485. Inside them it walks the regex matches and builds one LinkifyAction per match, rebuilding it whenever any captured value reports a change. Then it closes both groups and hands the AnnotatedText to SectionHeader.render. The trouble is that every runtime call hides behind a short name, so a reader has to guess that Jl means a change check and JI opens a group.

The mapping follows from how each call is used. Jl on objects and i on booleans both feed dirty flags, so both become changed. lj on matchResult is an identity check, so it becomes changedInstance. O returns the slot value and is compared against the empty marker, so it is rememberedValue, and jl stores into that slot, so it is updateRememberedValue. IO gates the skip and is getSkipping. iI is the skip itself, skipToGroupEnd. JI and io bracket the match loop and the builder, so they are startReplaceGroup and endReplaceGroup. e35 is written through by the state setter, so it is MutableState. The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, because the code only compares it by identity.

I could add readable wrappers around the existing names, and the code itself hints at that, since the comments already explain what each call does. I'd rather type the code directly against androidx.compose.runtime.Composer and MutableState. Wrappers would add an indirection layer, and the compiler would not check the calls against the real API. Using the real types also lets the other files share one vocabulary. EmojiTextField is moving from Ii, yz4 and jz0 to startRestartGroup, Modifier and Function2 over Composer, and ListItemContent6 and SettingsContent from e35 to MutableState.

I must keep the semantics exact. The non-short-circuit | chain has to stay, so every change check runs on every pass and slot reads stay in step. Both endReplaceGroup calls have to keep their positions, the inner one after the loop and the outer one after the trailing substring is appended, so the groups stay balanced. The remembered onClick must still be built only when the slot is empty, so later onLinkClick values are not read at that point, just as before. Group keys and the SectionHeader.render arguments stay untouched. Names such as go3, o69 and y44.l are still unclear, but this pass does not rename them.

The constructor signature changes type, so every caller that builds LinkifyText with an e35 has to pass a MutableState instead. Those call sites still need a look. The type should already be compatible if e35 really is MutableState, but I'll check that at each one. The imports for Composer and MutableState also need adding.

A test should pin down the behaviour, not the names. Text with a URL, a #tag, an @mention and Cyrillic word characters should produce the same span tags, "link" for one kind and "hashtag" for the other, and the same plain-text gaps. The test should cover a plain-text value with no matches, where the whole value is appended after the loop. Recomposing with an unchanged value should skip. Changing one content lambda should rebuild the per-match actions, while the remembered click handler keeps its first instance.